The content holder screen is out of step with the shared helpers it relies on. The drawable tinting helper, the argument filler and the content target's layout-template lookup have been reorganised or renamed, so this screen no longer builds against them. The toolbar's back arrow should take the theme's navigation icon colour rather than the general tint colour, so it matches the other toolbars. Separately, the routine that is meant to close the search box when it is open also opens it when it is closed. The screen should build again, and the search box should only ever be closed by that routine.

Right now ContentFragmentHolder imports ImageTintHelper from the image package and ArgumentFiller from the base activity package. It calls ArgumentFiller.fillArguments, and it calls contentTarget.getTarget for a layout-template entry. Those helpers now live elsewhere: ImageTintHelper is in com.torlanix.tint with the same tintDrawable(drawable, color, pressedColor) signature. ArgumentFiller is in module.base.util and exposes fill(Bundle), which adds the shop id only when it is missing. The router's ContentTarget interface offers parseLayoutTemplate(templateData, viewId). So this work is mostly repointing imports and calls. The fragment replace builder is already moving to the util ArgumentFiller, which keeps both callers on one implementation.

For the back arrow, ThemeColors now provides getNavigationIconColor, which reads a dedicated theme colour resource. I'll pass it as both the normal and the pressed colour, the same way the old tint colour was passed, so the arrow doesn't change colour when pressed. The call to parseLayoutTemplate still passes shopId as its second argument, although the interface names that parameter viewId. I'm leaving the argument as it is for now, but that mismatch probably needs a closer look.

The real behaviour bug is in collapseSearchView. Its guard calls searchItem.expandActionView(), which is not a query: it expands the item and returns true once it has done so. As a result, a collapsed search box gets opened and then immediately collapsed, which can fire expand and collapse listeners for nothing. The fix is to check isActionViewExpanded() and collapse only when the box really is expanded, keeping the null check on searchItem. A test should pin two cases. When the search item is collapsed, calling collapseSearchView must never expand it. When it is expanded, collapseActionView must be called exactly once. The back press handling and the fragment arguments should otherwise behave as they did before.